The app has a single-date picker dialog in DatePickers, but nothing for picking a range of dates. Screens that filter by a period need a dialog that starts at a given from/to range. Confirming should hand back the picked range, and cancelling or tapping outside should dismiss it. Confirming without a complete range should do nothing rather than pass half a range.

DatePickers already holds the single-date dialog. It opens a replace group, builds the dialog through ComposeContainers, and closes the group. I want the range version to follow that same shape so callers treat both alike. The state comes from ComposeContainers.rememberDateRangePickerState, seeded with the from and to dates converted to millis by DateConverter. The dialog body is ComposeContainers.dateRangePicker bound to that state. The dismiss request and the cancel button both go through ComposeContainers.action(onDismiss).

The confirm handler is the delicate part. The range state gives the start and end as nullable Longs. A user can tap OK after choosing only a start date, so I only call onConfirm when both are non-null, and then I pass a DateRange of the two converted LocalDates. Otherwise the tap is a no-op, and I don't dismiss on the caller's behalf. onConfirm arrives as an Object and is cast to Function1, hence the unchecked suppression. Callers probably need to pass a one-argument function there; that is worth checking at each call site.

A test should cover three cases. With only a start picked, OK must not call onConfirm. With both picked, it must receive the matching dates. Cancel and an outside tap must both reach onDismiss.